Snippet views need a simple way to send a tap to a listener. The listener should get the data's click action, plus the data itself when it is identifiable, and the tap should still be tracked when the data has tracking info. Today each view repeats this wiring by hand.

ViewUtils2 already has small static helpers for snippet views, such as the one that gives rows their press-feedback animator. Tracking-aware click handling lives in ViewUtilsImpl.setClickListenerWithTracking, which takes a callback, a view and the data. So I can make a thin wrapper over it instead of writing new tracking logic. The wrapper works out the click action and passes it to a two-argument listener: the ActionItemData and the IdentifiableData.

To find the action, I check OverlayContainerData.clickAction first and fall back to ClickActionProvider.clickAction. OverlayContainerData probably does not implement ClickActionProvider, so both casts are needed. Null data or a null view should pass straight through to setClickListenerWithTracking, which probably handles them. The action is computed once, when the listener is set, not again at tap time. A test should check that both data types give the right action, that data that is not identifiable reaches the listener as null, and that tracking still fires.